FindMatch has small code-quality problems that draw IDE and lint warnings and make it harder to read. The calcMap field is initialized with a self-assignment, and the loop counter in the matching search is misspelled. These should be tidied up without changing how the search behaves, as part of a broader cleanup across the battle code.

The calcMap field is declared as `calcMap = calcMap = new TreeMap<...>()`. This assigns the field to itself inside its own initializer. It is harmless at runtime, because the result is still a fresh TreeMap, but it reads like a typo and analyzers flag it. I'll reduce it to a single initialization. In the matching loop, the counter is spelled `interationCount`. It is incremented at the top of each pass and compared against MAX_ITERATIONS (20) in the break condition, next to the check that challenger win percent is between 0.35 and 0.65. I'll rename it to `iterationCount` at its declaration, its increment and that comparison. Nothing else refers to it because it is a local.

Neither edit changes behavior. The loop still breaks on the same strict `>` comparison, so the iteration limit stays exactly as it is. The rest of this cleanup in other files is similar: renames, dropped unused counters and redundant casts. Existing tests of findMatch should pass unchanged. A useful check is that calcMap starts empty per instance and that the search still stops once the count passes MAX_ITERATIONS.